When a registration channel's account data has already been released, reading its persisted registration state crashes with a null pointer instead of reporting that there is no state. It should return null in that case, as it already does when no map or entry exists.

Right now getPersistedState dereferences mAccountDataRef.get() straight away. The "Ref" and get() pattern suggests a weak or soft reference, probably one that can be cleared once the account goes away while a channel object is still alive. When it is cleared, calling getRegistrationState on the result throws. The method's contract already says it returns null when there is no persisted map or no entry for this channel, so callers probably treat null as "nothing persisted". Returning null for a vanished account fits that meaning. That is less intrusive than throwing or making every caller check the reference itself.

I read the reference once into a local AccountData. Checking get() and then calling it again could see it cleared between the two calls. I also widen the Javadoc to cover the new case. Callers that rely on null should need no change, though it is worth a look at whether any of them assume the account is still present. A test should clear the reference and check that getPersistedState returns null without throwing. It should also check that a live account with a map still returns this channel's entry.